In the customer history screen, with setup flag 1155 off, picking a visit date that has no in/out times shows the session and hides the work-time row. Picking a date that does have times afterwards shows the times but leaves their row hidden. The row should reappear whenever a date with in/out times is selected.

When a date is selected, the history fragment either shows the session or, in the else branch, builds the "in to out" string for tvWorkTime and hides the session's parent. One path hides tvWorkTime's parent, but nothing makes it visible again. The text gets updated inside a container that stays GONE, so the screen state depends on which date was tapped first. The fix is to set tvWorkTime's parent to VISIBLE in the else branch, next to the line that hides the session. That mirrors how the session row is handled. I also want to correct the comment near the 1155 check. It says hideTimeInOut turns false when the flag "is set", but the code does that when getSetUpFlagFromDB("1155") returns false.

A test should turn flag 1155 off in TBSETUP and open a customer whose date has no times. It should assert that the work-time parent is GONE. Then it should give the visit in/out times, click the date again, and check both the formatted text and that the parent is VISIBLE.